The map screen looks up a street address for a point in two places: once for the initial location and once when a tracked location comes in. Each place has its own copy of the geocoder lookup, and the copies have drifted apart. One creates the geocoder on the main thread and checks availability outside the error handling. The other does it all in the background. I want a single reverse-geocoding behaviour that both places share, so a fix in one path applies to both. Behaviour should not change: the first address line, or no address when there is no geocoder, no match or a network error.

Today MainMapActivity does reverse geocoding inline twice, each time inside a `CoroutineScope(Dispatchers.IO).launch` block that hands the result to `withContext(Dispatchers.Main)`. In the first place it builds a `Geocoder` inside a try, checks `Geocoder.isPresent()`, calls `getFromLocation(lat, lng, 1)`, takes `getAddressLine(0)` of the first result and catches `IOException`. The tracking path builds its `Geocoder` before launching the coroutine, so that happens on the main thread. It also checks `isPresent()` outside the try and keeps a stray intermediate variable. Both produce a nullable string that the main-thread block uses through `?.let` to set `address` before adding the marker.

The real problem is the duplication. The two copies already differ in small ways, and any later fix, such as catching another exception type or changing which address line is used, would have to be made twice. I'll pull the lookup into one private method on the activity. It takes a latitude and longitude, returns the first address line or null, and has one try around both the availability check and the lookup. I'll keep it blocking rather than making it a suspend function or moving the dispatcher switch into it. Both callers already own the IO-to-Main handoff and do different things on the main side, so a plain function that runs off the main thread is the smallest change. A comment will say it must not be called on the main thread.

With this, the `Geocoder` is only built when `isPresent()` is true, and construction happens on the IO thread in both paths. The geocoder created early in the tracking branch and its comment go away. Edge cases stay the same: a null or empty result list gives null, and an `IOException` is printed and gives null. In both cases the callers skip setting `address` and carry on with the marker as they do now. The `IOException` import is still used by the new method. Whether `Geocoder` is still imported elsewhere doesn't matter, because the new method still uses it.

A test, probably Robolectric with a shadowed geocoder, should check four things. It returns null when no geocoder is present. It returns null for an empty result. It returns null when the lookup throws `IOException`. It returns exactly the first line of the first address when there is a match.